When a user taps text in edit mode while the attachment panel is open, the delayed focus move checks the wrong thing. It should check only whether that panel is open. The cursor should jump to the tapped spot when the panel is closed and stay put while it is open.

Right now DelayedImageScroll runs 100 ms after a text tap in edit mode. It calls requestFocusAt(position, false) on the fragment's contentView only if showCloudDiskMenu() returns false. That ties a focus decision to a method whose name suggests it shows or toggles a cloud-disk menu. It is unclear whether calling it has side effects. At best it is a roundabout way to ask whether the attachment panel is up. What I actually want is a plain read of state: move focus unless the panel is open. So I compare panelState with NoteEditFragment.MODE_PANEL_OPEN. Reading a field cannot pop up a menu as a side effect of a tap.

This depends on the fragment exposing panelState and MODE_PANEL_OPEN where this class can see them. It also depends on panelState being kept current wherever the panel opens or closes. I still need to check those paths, and whether other callers of showCloudDiskMenu need the same treatment. The comment gets updated to match. A test should check both cases. With the panel closed, a tap focuses the tapped position. With the panel open, focus does not move and no menu appears.